Every fragment that forwards a "menu-click" to its hosting activity posts it under the bare message code 9904. The magic number is repeated across many files and easy to mistype or drift out of sync with the activity's handler. The code should read clearly and stay consistent everywhere.

In FeedBackFragment, the menu-click helper builds an AppNotifyData named "menu-click" with an "id" param. It then calls postMessage(9904, dat, 0) on the RasBaseFragmentActivity. The same literal appears in ReportHelpFragment, LoginFragment, SignUpFragment, WebViewFragment, basicFragment and at several call sites in MainTabFragment. Nothing ties these to the receiving side except the number matching. A typo in any one of them would silently drop the click.

I'll refer to a named constant in AppDefine, NOTI_BUTTON_CLICK, and import AppDefine here and in each sibling fragment. It must keep the value 9904 so the activity's dispatch is unaffected. The activity's handler should probably switch to the constant too, which still needs a look. The payload stays as it is: FeedBackFragment sends no "_must" param while most others do. A check worth keeping is that the constant equals what the activity handles, and that a feedback menu click still reaches it.